The plugin base class uses misleading method names, and the device plugins inherit them. The method that closes the owning device with a result is named `requestConnection`. The hook that runs when the device connection closes is named `getConnection`. Anyone reading a plugin such as the Prinodex module expects the opposite of what happens: a failure path looks like it asks for a connection, and teardown code looks like a getter. Rename both so the names say what they do, and update every plugin and its docs to match. Behaviour must stay exactly the same.

In `BlePluginBase`, `requestConnection(Result<Void>)` just calls `device.close(result)`. Its own comment says it closes the owning device, after which every plugin gets `getConnection`. That `getConnection()` is an empty protected hook documented as "Called when the device connection is closed". Both names point the wrong way. One closes things but says it requests a connection. The other is a lifecycle callback but reads like an accessor. In `PrinodexModule`, every failure branch in `onConnected()` calls `requestConnection(Result.failure(...))`: the missing data service, the missing calc or view characteristic, and a missing CCFG descriptor. So do `onCalcCcfgWritten` and `onViewCcfgWritten`. The override `getConnection()` registers `sampleCallback` and `frameCallback` on the connector. The class Javadoc describes both methods by their current names.

I'll rename them `closeDevice` and `onClosed`. `closeDevice` says what the call does and who it affects: the whole device, not just this plugin. `onClosed` follows the `onConnected` convention that already exists, so the two lifecycle hooks read as a pair. I considered keeping the old names as deprecated forwarders. But these are protected members on a base class whose subclasses, `CommandChannel`, `OximeterSensorModule` and this module, are all being updated together, so a clean rename is simpler. Any other plugin subclass elsewhere in the project still needs a check, because an old `getConnection()` override would silently stop being called once the base hook is renamed. Adding `@Override` everywhere turns that into a compile error, and the overrides I'm touching already carry it.

In this file the work is mechanical. Every `requestConnection` call becomes `closeDevice` with the same `Result.failure` argument and the same exception types: `WrappedException` for failed descriptor writes, and `MissingAttributeException` with the same UUIDs and labels. The early `return` after each failure stays. The `getConnection` override becomes `onClosed` with the same body. The class Javadoc's `{@link}` references must point at the new names. Otherwise they become broken links and keep describing the wrong behaviour.

The Javadoc text is a little odd here. It says the closed hook "adds the notification callbacks", and the body really does register listeners when the connection closes. I'm not changing that behaviour in a rename. I'm only making the doc reference the right method, and whether registration belongs on close is a separate question worth a later look. `BaseBleDevice` is being tidied at the same time: fields renamed, connector failure wiring moved to an on-closed callback. That doesn't affect the plugin-facing contract beyond these two names.

Nothing about ordering changes. Failures still close the device through the same `device.close` path, so every plugin's close hook still fires the same way as before.

A test should check two things. First, a plugin whose `onConnected` hits a missing service causes the device to close with a failure result carrying the `MissingAttributeException`. Second, the subclass `onClosed` override runs after `closeDevice`. That guards against an override that quietly went stale.